On the service orders screen, when loading more of the services list fails (for example, the server can't be reached), the user sees the no-connection toast. The next load-more should then ask for the same page again. Today a failed load-more should not lose or skip that page; once the connection is back, the user should get every order.

My guess is that the services list's load-more handler moves its page counter forward when it sends the request, not when the reply arrives. If that is true, a network error still moves the counter. The next scroll to the end then asks for the page after the missing one, so those orders never show until a full refresh. I still need to check the handler and its error callback, and make sure the footer's "loading" state is also cleared on failure. Otherwise a later scroll would not fire at all. I would rather advance the page only on a successful reply than add a rollback on each error path.

The test goes in the existing paging test. Once both lists hold 10 items, I point UrlConstants.BASE_URL at a closed local port, reset the toasts, and scroll the services list to the end. I assert that the http_notConn text is shown, then restore BASE_URL to the test server. Then both lists scroll again and must reach 12 each. That pins down that the failed page was asked for again and nothing was skipped or duplicated.